In selection mode, the click listeners on list rows and on their checkboxes have misleading names. The row uses a "CheckBox" listener, the checkbox uses one with a bare "2" suffix, and photo and video use different wording again. We want names that say which view each listener serves, consistent across the document, note, photo and video lists.

In selection mode, MenuDocumentAdapter binds DocumentCheckBoxListener to itemView and DocumentCheckBoxListener2 to cbx. The second class's own comment says it toggles the selection flag "the same way as DocumentCheckBoxListener", so the names give no hint of which click each one handles. MenuNoteAdapter has the same pattern, and MenuPhotoAdapter and MenuVideoAdapter use a third scheme (CheckboxToggleListener/Handler). I will name things by role: an ItemSelectListener for the row and a CheckBoxListener for the checkbox, per media type. Document and note then match photo and video.

The former DocumentCheckBoxListener2 becomes DocumentItemSelectListener and moves onto itemView. DocumentCheckBoxListener goes onto cbx. That swaps which class serves which view. Before renaming, I must check each body and make sure it matches its new view. A row click probably has to flip the checkbox itself, while a checkbox click arrives already toggled. The photo and video listener classes need the same renames, and any other references to the old names need a look. A test should check that one row tap and one checkbox tap each toggle the selection flag exactly once and leave cbx agreeing with it.